The app doesn't build: view lookups across the adapters and activities go through `R.ViewIds`, which the generated resource class doesn't offer. The view holders, dialogs and screens need to resolve their views through the standard view-id class so that the project compiles and the screens can bind their widgets again.

In the `CCViewHolder` of `ContentSessionAdapter`, every `findViewById` call passes a constant from `R.ViewIds`. That covers the session thumbnail, the name text, the action and cancel buttons, the progress text and the progress bar. Android's generated `R` class puts view identifiers under `R.id`, so `R.ViewIds` is probably not something the build produces. Why the name appears is unclear. The other usages in the codebase go through `R.ViewIds` the same way: `Participant_Feed_Adapter`, `CourseSessionListActivity` and `Vodafone_MainMenu` follow the pattern for dialogs and toolbars. So the fix is to point each lookup at `R.id` and keep the identifier names and casts as they are.

I'd rather not add a `ViewIds` alias class. It would just hide the standard pattern and would need hand-maintaining every time the layouts change. The change has to be project-wide, so I'll search every source file for `R.ViewIds` and switch them all. Each id name, including odd spellings like `img_seestion_type`, should still be checked against the layout XML. A successful build, plus inflating this holder and confirming that no lookup returns null, would pin it down.